When entering coordinates by hand in the manual location dialog on the inspection detail screen, the longitude field does not reliably give a keyboard that accepts negative decimal values such as -117.25. That makes western longitudes awkward or impossible to type. The field should accept signed decimal numbers, and a test should check this.

The GPS test on the inspection detail screen clicks the capture link to open the manual dialog. It then sets "-117.25" into longitude_value and "34.5" into latitude_value with setText, and confirms. Because setText bypasses the keyboard, the test passes even when the field's input type would stop a real user from typing a minus sign or a decimal point. So the test never exercises the case that matters, a negative longitude typed in by hand. The dialog's layout or setup probably needs a look so the field is declared numeric, signed and decimal.

Before typing, I want the test to check the field's configured type. It should assert that getInputType equals TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. An exact match catches a missing flag and also an unexpected text class. After that, the test sets the value as it does now, so the later assertions on the saved coordinates still apply. Latitude likely needs the same treatment and is worth checking too.